When a user closes their account from the account security screen, the app goes to the login screen, but the main screen (conversations, contacts, etc.) stays alive in the back stack. Pressing back from login can return to the old session. Closing an account should also finish the main screen, so nothing from the closed session remains.

Today the close-account flow in AccountsSecurityActivity finishes the security screen and starts the login activity with a LOGOUT extra. MainActivity has no way to learn about this, so it stays open under the login screen. The account-closing path probably already posts the string "退出登录" on the EventBus default bus, though I still need to confirm that. If so, the simplest fix is for MainActivity to register with the bus in onCreate, after select(0). It then subscribes on the main thread and calls finish() when that event arrives. It has to unregister in onDestroy so it doesn't leak, and it should ignore any other String event. I prefer this over clearing the task with intent flags, because it keeps the existing event contract and leaves the login intent alone.

In the existing closedAccountCanNotLogInAgain test, I'll build a MainActivity with Robolectric before opening the security screen. After confirming the dialog, I'll assert that main.isFinishing() is true, next to the current security.isFinishing() check.